The notification settings screen records each subscribe or unsubscribe choice for watchlist updates, followed properties (push and email) and property alerts as a "button press" in analytics. These are really preference changes, not presses of a particular button, so they end up in the wrong bucket and are hard to report on alongside other events. The same misclassification appears in several other parts of the app. I want these actions logged as ordinary analytics events, keeping the existing event names so dashboards built on those names keep working.

Today NotificationSettingAdapter runs one pattern for each notification category. It rebuilds the settings items, saves the new subscription state in AppPreferences under the matching PreferenceKey, shows a ConfirmationDialogFragment, and then calls AnalyticsTracking.trackButtonPress with a fixed label such as "Watchlist updates push subscribe" or "Property alerts push unsubscribe". For followed property emails the label is picked inline from isOn, and that call comes before the dialog rather than after it. All of these calls describe a change in subscription state. Labelling them as button presses is the wrong category. Probably that is because trackButtonPress was the convenient entry point when this code was written.

The fix is to send the same labels through the general event call, AnalyticsTracking.trackEvent, and not the button-press call. I keep every string exactly as it is. Anyone reporting on "Followed Properties push subscribe" and the others still matches by name, and only the kind of event changes. I also leave the call order in each method alone: preference write, dialog, then tracking, with the email case keeping its tracking-before-dialog order. That way nothing else about when an event fires shifts. The conditional label for the email case stays a single expression passed as the argument.

Two other callers reach the tracker directly through AnalyticsTracking.tracker.trackEvent. Where code already holds AnalyticsTracking and just wants to log a named event, I prefer the shorter AnalyticsTracking.trackEvent in this adapter, which keeps these methods uniform. I still need to check that the static convenience and the tracker method record the same thing, so the two styles don't split the data. This isn't limited to this adapter. The same button-press calls for property alerts sit in the onboarding adapter, and there are more in NotificationPreferences (inspection planner reminder and email toggles), ObdaVikActivity, DeepLinkHandler, WatchlistNavigator, WatchlistFragment, FollowedPropertiesHomeActivity, UpsertCommuteActivity, the walkthrough section and the featured article section. These need the same switch so that identical labels, like "Property alerts push subscribe" from both onboarding and settings, land under the same event type. I should also search for any remaining trackButtonPress callers and decide whether that method should stay.

One edge case needs care. In NotificationPreferences the early-access branch and any other branches past the ones I touch still need a look, to confirm they follow the same convention. The Kotlin string in WalkthroughSection also keeps its trailing semicolon, which is harmless.

A test should use a fake or spy tracker and toggle each category on and off through the adapter's handlers. It should assert that exactly one general event is recorded, with the exact expected label, and that no button-press event is recorded. For the followed property email path it should cover both values of isOn, so that each branch of the label expression is exercised.